Category axis labels are drawn in the wrong place when the category axis sits on the left or the bottom of a chart. On a left strip each label is pushed right by its own width, so it floats away from its tic. On a bottom strip the labels start below the strip and never show up. The labels should sit right beside their tics on both sides, as they already do for the other alignments, so the category names can be read.

In `CategoryAxisTics`, the left-aligned branch sets `ix` to `ix + TIC_SPACE_LENGTH + rc2d.getWidth()` before `drawString`. That width term makes no sense for a left-to-right string: it moves each label right by its own length, leaving a gap that grows with the name. The fix is to start the string at `ix + TIC_SPACE_LENGTH`. In the bottom branch, `iy` is `boundRect.height + TIC_SPACE_LENGTH`, which is past the strip's lower edge. Since the labels are meant to rise from just above the tics toward the top of the strip, the anchor should be `boundRect.height - TIC_SPACE_LENGTH`. I am not touching the other alignments. The existing test in this class already checks them by looking for ink in the rendered strip.

The test needs a left strip and a bottom strip for the same chart. Building a whole new chart for each would be heavy. Instead I make a second `CategoryAxisTics` on the EDT, reusing the shown tics' `G2dPanel` parent, its `CategoryAxis` and its viewport, but with a different align value: 0 for left and 3 for bottom, matching how I read the constructor. I give it bounds at the viewport's origin with an explicit size. Then I call `paintGfx` into a white `BufferedImage`, so nothing depends on real window layout.

For the left strip, the check is that some row has non-white pixels in the few columns just past `majorTicLength + 4`. With the old width offset, labels started much further right, so that narrow band would probably stay blank. For the bottom strip, which uses the shown tics' width and height, I check that row 1 has ink. That only holds if the labels now reach up to the strip's top instead of starting off the bottom.